The player listener no longer works with the player manager. It still calls manager methods for state updates, track updates, live stall retries and VOD recovery under names and in forms the manager does not offer to it. As a result, the player code does not build. Loading, playing, track and playback-state changes should again reach the manager's state and track events. Playback errors and the ended state should again start a live retry or a VOD recovery under the same conditions as before, so playback keeps recovering on its own.

Right now the listener calls `manager.sendStateIfChanged`, `manager.sendTracks`, `manager.retryStall` and `manager.recoverVod`. The manager's poll loop emits state through `manager.emitState(id, false)`, so that is the state entry point the manager actually has. The track counterpart is probably `emitTracks`, but I still need to confirm it. `retryStall` and `recoverVod` live in the manager's companion as static-style helpers that take the manager and the id. They are also `private`, so the listener cannot reach them at all.

I could add thin instance wrappers on the manager under the old names. That would mean two ways to do the same thing. `AnalyticsLogger` already moves to calling `ExoPlayerManager.emitAudioInfo(manager, key)` directly, so I will follow the same shape. I drop `private` from `retryStall`, `recoverVod`, `isSeekableVod` and `emitAudioInfo`, and the listener calls them through the class. State and track updates go through `emitState` and `emitTracks` on the instance. `checkFirstFrame` stays as it is.

The logic itself must not move. On error, a live session always retries. A VOD session recovers only for codes 1000, 1001, 1003 and 2000 to 3999. Any other code gets just the error event. On playback state 4 with play-when-ready set, a live session retries. A non-live session recovers only when `isSeekableVod` holds. With no session, `isLive` is null, so neither path runs. State 3 still clears `liveRecoverAttempts`.

Tests should check a few things:
- A live error triggers a retry.
- A VOD error with code 2500 recovers, while 1002 does not.
- An ended VOD recovers only when the position is well before the end.
- Loading and playing changes emit state.